The presenter's sensor lifecycle methods have misleading names. stopLocation actually resumes the sensor, and resumeSensor actually stops it. That makes the activity's onResume and onPause calls read backwards and invites mistakes. The method names should say what each one does, so callers are readable and correct.

Right now SignMapPresenter has three thin wrappers around locationModel. startLocation calls locationModel.startSensor(activity). stopLocation calls locationModel.resumeSensor(activity). resumeSensor calls locationModel.stopSensor(). The behaviour is fine, but two of the names are swapped relative to what the methods delegate to. AmapActivity ends up calling stopLocation in onResume and resumeSensor in onPause, which looks wrong even though it works. I'll rename the wrappers to match their delegates: startSensor, resumeSensor and stopSensor. I'm renaming rather than swapping the bodies, because swapping would silently flip behaviour for every existing caller.

Because resumeSensor keeps its name but changes meaning, every caller has to be updated in the same change. Otherwise it compiles but does the opposite. In AmapActivity that means onResume, onPause and the two places that call startLocation after initLocation. I also need to fix the doc comment on updateLocation, which still refers to startLocation. I'll probably search the rest of the project for any other callers too. A test should check that the activity's resume path ends in locationModel.resumeSensor and the pause path ends in stopSensor.